The SMS whitelist check in the SMS detail screen accepts a contact number whenever it appears anywhere inside the whitelist string. A number like "10086" gets through just because "1008611" is listed. A number should only pass when it exactly matches one of the listed entries.

Right now the detail activity calls whiteList.contains(contactaddress) on the raw whitelist string. That is a substring test, so any contact address that forms part of a longer listed number, or that spans the boundary between two entries, counts as whitelisted and its content is returned instead of "false". The existing comment even admits this. The list appears to be comma-joined, so I'll split it on "," and check membership against the resulting entries with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex or an indexOf with boundary checks would also work, but splitting is clearer and matches how the list is built.

One thing still needs a look: whether entries can carry surrounding whitespace. If they can, exact matching would reject them, and trimming might be needed. An empty whitelist now splits into a single empty entry, which matches only an empty address. Tests should pin down that "10086" fails against "1008611", that an exact entry passes, and that a middle entry of a multi-entry list passes.